The app component's provider for the background app lock (case 17, backgroundAppLockControlProvider) still throws a "not in sources" error. Any request for the background lock listener fails, so the app cannot lock itself after it sits in the background. This provider should build a working background lock listener now that its dependencies exist. The login provider (case 16) stays unavailable, and its note should explain why.

Case 17 throws notInSources because its note says BackgroundAppLockListenerImpl needs a LockTimeoutHandlerImpl whose DataStore isn't available, plus a coroutine context. The component already holds lockTimeoutHandler (provider 3), so I can pass appComponent.lockTimeoutHandler.get(). The get() result probably comes back as an interface type, so I cast it to app.applock.LockTimeoutHandlerImpl. That cast fails if provider 3 ever returns some other implementation. For the context, the countdown should outlive any single activity, so applicationScope().getCoroutineContext() fits better than a fresh context or Dispatchers.getIO(), which other cases use. I still need to check that the listener's constructor takes exactly those two arguments in that order.

Case 16 still throws. Its note is out of date: login.LoginServiceImpl is in the build, but the api.LoginService it needs is not. Its LightLoginUseCase also waits on provider 8, which creates the LightAuthApi. I'll rewrite the comment to say that. A test should resolve provider 17 without an exception, check that it uses the same lock timeout handler instance as provider 3, and confirm that provider 16 still throws.